When deleting a square notice, or when the second request in this presenter fails, nothing happens. The row stays and the user gets no message. Failed requests should tell the user why they failed, instead of silently doing nothing.

In SquareNoticePresenterImp, the deleteNotice call subscribes with an ApiCallbackObserver<JsonElement> whose onError is empty. A comment there states that failures are ignored, so the view keeps the row and shows no error. A second observer further down, an ApiCallbackObserver<Any>, has the same empty onError. The row staying is correct, since nothing was deleted. The missing part is feedback. The view already exposes showErrorWithStatus, so I forward the throwable's msg to it in both places. I also update the comment so it says the error is shown.

The edge cases are a null throwable or a null msg. Showing an empty or "null" string would be worse than showing nothing, so I use an elvis return and skip the call in those cases. mView is accessed with a safe call because the view may already be detached when the error arrives. A test should check that a failure carrying a msg calls showErrorWithStatus with that text and does not remove the row. It should also check that a null msg produces no call.